The UnionPay class wraps every weak-reference lookup in an explicit cast to Context before handing it to UPPayAssistEx or the timeout service. These casts add noise and draw redundant-cast warnings from the IDE and lint. I want them gone, along with any import that becomes unused, while every payment path (SE pay, plain pay, timeout handling, SE info query) behaves exactly as it does now.

Right now three call sites cast a weak-reference lookup to Context. UPPayAssistEx.startSEPay gets weakReference.get(), the timeout service's init gets act.get(), and UPPayAssistEx.getSEPayInfo also gets act.get(). The references are probably typed to hold an Activity, since the class imports Activity. The cast adds no type information, because an Activity already is a Context. The non-SE branch already passes weakReference.get() to pay without any cast, which backs this up. Once the casts go, nothing else in the class should need the Context import, so I drop it too. I keep Activity, because the class probably still declares those references with it.

I am deliberately not adding null checks or changing how the references are read. If a reference has been cleared, get() returns null with or without the cast, so that edge case behaves the same as before and is outside this cleanup. The one thing that must hold is that the code still compiles against the existing signatures of startSEPay, getSEPayInfo and init. I still need to confirm the reference declarations are really typed as Activity, or at least as a Context subtype, and not as something wider. There is no behaviour to pin down in a new test. A clean build without redundant-cast warnings, plus the existing pay flows still running, is the check.